The code that looks up Throwable.addSuppressed(Throwable) at class load should check its results with the standard Kotlin runtime null-check helpers, as the related map and regex code now does. Today its not-null check on the parameter types does not use that form, and it must still compile and behave the same.

Today the lookup walks the methods, matches the name "addSuppressed" with Intrinsics.areEqual, takes method.getParameterTypes() and calls checkNotNullExpressionValue with the label "getParameterTypes(...)" first and the array second. With no import, Intrinsics here is probably a same-package class that takes the message first. The neighbouring code is moving from helpers like Op.m and Op.l to kotlin.jvm.internal.Intrinsics, which takes the value first and the expression text second.

So I import kotlin.jvm.internal.Intrinsics and swap the two arguments. Only switching the import is not enough: a Class[] cannot pass as the String label, so the old order would not compile, and a reversed call would test the literal instead of the array. The match rule stays as it is: exactly one Throwable parameter, and the first match ends the search. A test should confirm the class loads and resolves the single-Throwable addSuppressed overload. Any other uses of the local Intrinsics still need a look.